The "more news" list no longer lines up with the rest of the app. Its load-more request still uses the old field layout: symbol name, category, offset and page. It should send the top-level category, the sub-category and the offset that the news API now expects. The swipe-to-share gesture on each row also has to work with the reworked swipe helper that the market-watch, strategy and sub-category lists already use. Until both are fixed, the screen can't fetch further pages correctly and share can't be built.

Right now the fetch builds NewsRequest.More from symbolName, category, offset and page. The request now takes category, sub_category and offset, so I have to map the screen's values onto it. symbolName is the outer grouping and becomes category. The screen's own category is really the sub-category. Both are nullable here, so I pass orEmpty() rather than null. There is no separate page field any more. Callers pass, as page, the number of items already shown, which is an offset in all but name. So I use offset when present and fall back to page. If both are null, the offset stays null. Whether the request accepts that probably needs a look.

The swipe helper is now generic over the holder type and the item type. Its callback receives the item as well as the holder and direction. Previously the body read title and link implicitly. To keep that body unchanged, I wrap it in item.run. The type arguments RecyclerView.ViewHolder and NewsDomain.News have to be given explicitly, because nothing in the call lets the compiler infer the item type. That is why the RecyclerView import is needed. For the colour I switch to getGetColor, matching MarketWatchFrg. I keep the delayed notifyItemChanged on holder.bindingAdapterPosition, so the row still springs back after sharing.

A test should check that a load-more call with a null offset sends the shown count as the offset. It should also check that null category names go out as empty strings. Finally, it should check that swiping a row shares that row's own title and link.